The settings screen's fragment navigation calls the fragment manager through single-letter methods like f().a(), b(), c() and d(). Nobody can tell what it does. It should use the readable support-library names, with navigation and back behaviour unchanged, so the code can be maintained.

Right now switchFragment gets the support fragment manager with f(). It opens a transaction with a(), replaces the content of settings_fragment_layout with b(), adds to the back stack with a(null), and commits with c(). onBackPressed pops when d(), the back-stack entry count, is greater than 1, and otherwise calls finish(). I'm mapping each call to its readable name: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The same mapping is being applied to the activities and fragments around this one, so naming stays consistent across them.

The threshold has to stay at greater than 1. The first fragment is itself on the back stack, so popping the root entry would leave an empty container. The comment there explains this. I'm only renaming calls, so the tests should check behaviour: opening a sub-page and pressing back returns to the root page, and pressing back on the root page finishes the activity.